On the home goods feed, one image that fails to load makes the whole batch of items fail. Nothing is shown, even for goods whose images load fine. A single broken image URL should not hide the rest of the list, so those items should still appear.

In MainHomeGoodsViewModel, each item's image is loaded synchronously with asBitmap.load(url).submit().get() so imgW and imgH can be recorded. The URL is smallImg, or showImg when smallImg is empty. If get() throws for one URL, the exception escapes the loop, so nothing is posted for the batch. I want to catch the failure for that item alone and leave imgW and imgH at 0. The existing imgW==0 log check then already reports the showImg of the item that failed, and the loop goes on. I keep the catch per item rather than around the whole loop, because catching around the loop would still drop every later item.

Zero dimensions have knock-on effects. The paging source in MainHomeGoodsInfoSource needs the same per-item catch. HomeGoodsAdapter divides by imgW when it computes the image height, so imgW 0 has to be guarded there, and a square fallback is reasonable. A test should check that a batch with one failing URL still posts every item, with zeros only on the failed one.